The SITEVIEW model implementation identifies its structural features by bare integers: 4 through 18 in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, plus a hard-coded -15 for the contextunit opposite. These numbers are easy to get wrong and silently break if the metamodel's feature ordering ever changes. Notifications would then carry the wrong feature and reflective access would read or write the wrong field. The feature IDs should come from the model package's declared feature constants, as generated EMF code does. The same should apply to the other model classes like AREA, PAGE and CONDITIONALUNIT, with no change in behaviour.

Right now SITEVIEWImpl hands raw integers to EMF everywhere a feature ID is expected. The setters for secure, localize, protected, homepage, contextunit and home build ENotificationImpl objects with 4, 5, 6, 12, 14 and 15. getPage creates its EObjectContainmentEList with 9. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 4 through case 18. setContextunit passes -15 to eInverseRemove and eInverseAdd, and only a comment explains that this is the opposite-feature id of the contextunit containment. Nothing ties any of these numbers to the metamodel. Their only link is that they happen to match the current feature ordering.

That is the real problem. Feature IDs in EMF depend on the order of features in the EClass, and that includes inherited ones. The numbering here starts at 4, so it probably depends on how many features NamedElementImpl contributes. If someone adds a feature to a supertype or reorders SITEVIEW's attributes, every literal becomes stale. The compiler won't catch it. Listeners would get notifications for the wrong feature, and eGet/eSet would route to the wrong accessor, so serialization and editors would quietly corrupt models.

The fix I want is the standard generated-code form: reference HypertextOrganizationPackage.SITEVIEW__SECURE, SITEVIEW__PAGE, SITEVIEW__CONTEXTUNIT and so on by name. Those constants are probably already declared in the package interface, but I need to confirm each one exists and carries the value the literal has today. I also need SITEVIEW__PRESENTATIONSTYLE_SHEET, SITEVIEW__PRESENTATIONPAGE_LAYOUT and SITEVIEW__GRAPHMETADATAGO for the switch cases. They are static final ints, so they stay legal as case labels. I could instead look features up at runtime through eClass().getEStructuralFeature, but that costs lookups on hot paths and can't be used in a switch. Named compile-time constants keep the current performance and control flow and only change how the numbers are spelled.

The contextunit opposite needs care. The -15 should become EOPPOSITE_FEATURE_BASE - SITEVIEW__CONTEXTUNIT, which is how EMF expresses the inverse ID for a containment without an explicit opposite. With contextunit at 14, the two values only agree if EOPPOSITE_FEATURE_BASE is -1, which is probably the case. I'll check that before relying on it, and once the expression is in place the comment becomes redundant. The eInverseRemove switch only handles containment features (transaction, area, page, localparameter, operationunit, sessionmanagementunit, contextunit). Its super fallback must stay as it is, and the same goes for the fallbacks in the other reflective methods.

This isn't only about SITEVIEW. AREAImpl, PAGEImpl and CONDITIONALUNITImpl use the same literal style, including an EOPPOSITE_FEATURE_BASE - 9 in CONDITIONALUNIT's expression setter. They should get the same treatment in the same pass, using HypertextOrganizationPackage or WorkflowPackage as appropriate, so the model code is consistent and one reordering can't break half of it. Any getters or setters in SITEVIEWImpl that still use literals beyond what I've listed need a look too.

Since behaviour should be identical, the tests should pin down that correspondence. For each SITEVIEW feature, eGet and eSet through the EStructuralFeature should round-trip the value, and eIsSet and eUnset should behave as the defaults dictate. A notification raised by each setter should report a feature equal to the matching EStructuralFeature. Setting and replacing a contextunit should leave the old one without a container and give the new one this SITEVIEW as eContainer.